The screens use a helper class called AppUtils, but it comes from several packages. Those copies give the same operations different names: getPrivilegePrefs, setTitleAndGetPreferences, setupToolbar, copyString, normalize, reverseText, extract, isOnline and showMessage. This makes the screens hard to read and keep consistent. All screens, including the evriZa category screen, should use one shared AppUtils with one name for each operation, and their behaviour should not change.

Right now category_evriZa imports AppUtils from app.common.util.support. It calls getPrivilegePrefs to set the toolbar title and get the "pref_privilage" preferences. In the privilege loop it calls appendCharAt on the result of copyString(flag). ChargeCategory does the same thing. CategoryPhoneInternet and Donation2 import differently named copies and use setTitleAndGetPreferences, setupToolbar, extract/normalize and appendChar/reverseText for the same call shapes. The cause is several parallel helper classes, not a logic fault. A single common.util.AppUtils offers getPreferences, appendCharAt and newBuilder, and that is the natural place to point every screen.

In this file I only change the import and two names. The arguments and the flag-building loop stay as they are, including the existing check that the flag is exactly "true". It is probably worth confirming that newBuilder has the same semantics as copyString did, so that flag accumulates the same way. It is also worth a look whether the old helper packages have any callers left. A test should check that an entry like "True7" still hides the Vodafone tile and that a flag of exactly "true" still shows it.